The loader button inside the button-loader screen is typed as a view model (LoaderButtonViewModel) but is actually an included layout. The field should be typed as the included layout's binding class, so the cast at setup matches what the layout provides and the child binding can be registered.

Right now ButtonLoaderBinding declares loaderButton as a LoaderButtonViewModel and casts bindings[5] to that type. Then it passes the result to setContainedBinding, whose comment says it registers an included binding as a child so lifecycle and rebinds reach it. A view model is not a binding, so the declared type does not match this use. The element at index 5 is probably the included layout's binding object, and if so the cast to LoaderButtonViewModel would fail at construction. The fix is to make the field and the cast OptionsBinding. I am not wrapping or converting the object, because the array already holds the child binding.

A related retyping appears in OrderDetailBindingImpl, though its old type CartSummaryBinding was already a binding: the included delivery item moves to OrderAuditLayoutBinding, its value comes from getDeliveryDetails, and it is set through setViewModel. Here, besides the field and the cast, I should check any later code that calls methods on loaderButton, because those calls have to exist on OptionsBinding. A test should inflate the screen, confirm construction succeeds with index 5, and confirm a rebind of the parent reaches the contained binding.